The E-Pin transfer report screen keeps its root layout in a local variable called e_n_i_layout. That name looks carried over from a different screen and says nothing about what it holds. Readers expect local names to match the screen they belong to, so the variable should be given a name that fits this report.

In onCreate, the activity looks up the ConstraintLayout with the id e_pin_tranfer_reeport, puts it in a local named e_n_i_layout, and sets the rotate animation on it. The name is unclear and doesn't match this screen, so the code reads as if it were copied from elsewhere. Other activities had the same kind of problem, like a layout stored in a variable called image, or a local TextView sharing a name with a field. This is a rename-only pass for readability across the codebase. I'll call it e_pin_transfer_report, after the screen. The layout id has its own misspellings, but I'm leaving it as it is. Changing it would mean editing the XML and any other code that refers to it, which is a bigger change than this one.

Nothing about behaviour changes. It's still the same findViewById lookup and the same setAnimation call with R.anim.rotate, and the toolbar setup after it is untouched. The variable is local to onCreate, so I only need to check that no later line in that method still uses the old name. It should compile, and the screen should still run its rotate animation when it opens. No new test is needed apart from confirming that.